On the search results screen, the group results page comes from the router and is only added when the router returns a usable fragment. When it returns nothing, the page list ends up one shorter than expected, so the tabs and their pages fall out of step and the wrong content appears under a tab. Every tab should always keep its own page, even when the group page cannot be resolved.

Right now SearchResultFragment builds its page list by adding the blog page first. It then asks DRouter for "/group/circle/list" and reads groupFragment right after navigate returns. The result is kept only if the callback has already run and the fragment casts to BaseFragment, and groupFragment?.let adds it only when it is non-null. After that the UserSearchResultFragment is appended and mTabAdapter is notified. If the router is asynchronous, fails, or yields a non-BaseFragment, the group slot is simply skipped. The user page then moves up into the group's position. I assume the tabs are probably laid out from a fixed list of SearchResultTab entries, so tab titles and pages stop lining up by index.

I'll keep the slot filled unconditionally. When groupFragment is null, I add an anonymous BaseFragment whose getLayoutId returns R.layout.yt_base_fragment, so I need to import com.rentetia.sdprinter.R. I prefer this over removing the group tab, because keeping the tab list and page list the same length keeps the indices stable without touching the tab setup. A late-firing callback still won't replace the placeholder, and that stays as it is. I should check that yt_base_fragment exists in this module's resources. A test should mock the router returning nothing and assert that the page count matches the tab count and that the user page sits at its own index.